LabelText still depends on the old app.text2.StringResources helper and the old errorColor() accessor on the app colors. The rest of the UI is moving to standard Compose string resources and the current app color properties. LabelText should follow suit, so the obsolete helpers can be retired without breaking it.

Today LabelText builds an annotated string. When enabled is true, it appends a marker in a span colored by LocalAppColors.current.errorColor(). Otherwise it appends the "optional" text, fetched through StringResources.string(BaseR.string.optional). Sibling files are switching the same way: from StringResources.get and getString to stringResource, and from function-style color accessors such as textColor() to properties such as textPrimary. So the old resource wrapper and the errorColor() function are probably being removed or renamed. I switch the span color to the error property and fetch the string with androidx.compose.ui.res.stringResource, replacing the old import.

One thing to check is that stringResource is a @Composable call. It needs to run inside the composable scope, and I should confirm that the string-building block allows it there. It also needs a look for whether the new error property gives the same color as errorColor() did.

A test should confirm two things. The enabled label still shows the marker in the error color. The disabled label shows the localized "optional" text.